The collapsing-toolbar offset lambda currently depends on unreadable short type names such as u_2, h3_2, e_2, l_2, m_2 and s_2. That makes the content offset hard to follow and fragile whenever those names shift. It should use the real Compose and Kotlin types, like the rest of the collapsing-toolbar package that is moving to them, while behaving exactly as before.

Today ToolbarOffsetLambda extends u_2 and keeps an h3_2 holding the scroll range. When invoked, it casts its argument to e_2, null-checks it under "$this$offset", and returns m_2.a(0, CollapsingToolbar.getTopInset(state)) boxed through l_2.b. Reading the call sites, these names probably mean Kotlin's Lambda base, Compose's State, Density, IntOffset construction, IntOffset boxing and Intrinsics.checkNotNullParameter. The sibling default lambdas (CountDefaultLambda, OffsetDefaultLambda, ScaleDefaultLambda) are moving from u_2 to Lambda, and the main CollapsingToolbar file is moving to real Compose imports plus app.interop helpers. I'll do the same here so the package stays consistent.

I use Lambda, State, Density, Intrinsics.checkNotNullParameter and IntOffsetKt.IntOffset directly. Boxing the packed long goes through UnitInterop.boxIntOffset, the same way the other files lean on app.interop helpers instead of calling Kotlin's hidden value-class box method from Java. The constructor signature changes to take State, so the call site in CollapsingToolbar has to pass a State, and I still need to check that. Behaviour must not change: x stays 0, y is getTopInset read each time the block runs, so a new height needs no new lambda. A test should pin that invoke returns an IntOffset of (0, current top inset) and follows state changes without creating a new lambda.